In the SwitchListener critical-section handler, both branches still call Uploader's single-letter static helpers, Uploader.e and Uploader.h. Those names are unclear and do not say what the step does. Each branch should instead state its real work directly. The success branch marks the sent events as done. The other branch records each dropped-event count against its log source. The point is that a reader can see what each step does.

Right now `execute` picks a branch on `kind`. For 1 it passes `target` and `host` (an Iterable) to `Uploader.e`. For anything else it passes them (a HashMap) to `Uploader.h`, and it returns whatever each call gives back. Neither name says what happens. The success step tells Uploader's event store that the events were sent. The dropped step records every log-source count in the client health metrics store as an invalid payload. I will call `eventStore.recordSuccess` and `clientHealthMetricsStore.recordLogEventDropped` myself, passing `LogEventDropped.Reason.INVALID_PAYLOD`, which is how the enum constant is spelled. I could keep the helper calls and only add comments, but then the unclear names would remain. Other files are being changed the same way, for example DefaultScheduler's persist step and Compose's snapshot lock.

The stores are not public to callers outside their library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for PersistedEvent and LogEventDropped. I am also narrowing the casts to `Iterable<PersistedEvent>` and `HashMap<String, Int>`. Each branch returns null. I still need to check whether any caller reads the result that the helpers used to return. Counts are Ints and get converted to Long. A test should check three things: recordSuccess receives exactly the iterable passed in, each map entry produces one dropped record with the right source and count, and an empty map records nothing.